Leaving a facility does not fully clear it: the app's in-memory current facility still points at the facility that was left, so parts of the app keep acting on it. Separately, saving a profile drops the user's custom profile properties, so they never reach the server. Both should work.

When the user leaves a facility, the leave path refreshes the facility list and clears the stored selection in FacilityStorage if it matches facilityId. The global Constants.SELECTED_FACILITY_ID is never reset, though. Anything reading Constants still sees the left facility until something else overwrites it. I'll add a matching check after the storage reset: if Constants.SELECTED_FACILITY_ID equals facilityId, call Constants.setCurrentFacility("", null). I compare against facilityId rather than clearing unconditionally, so leaving a facility that isn't the current one doesn't wipe the selection.

updateProfileRemote posts firstName, lastName, displayName, deviceAddress and deviceName to UpdateProfile but omits profile.properties, so those values are lost on save. I'll pass "properties" to profile.properties in the same request. How send serialises a map-like value still needs a look. A test should join a facility, leave it, and assert SELECTED_FACILITY_ID is "" afterwards.